After a full run, generateApplicationInput has no query files left to draw from, so it cannot reliably produce its 100 application mixes (A0.txt to A99.txt). Running main more than once in the same JVM also probably carries state over. Both should work, with tests covering them and wordcount.

At the end of each transaction, MixUpQueryOfAllTypes closes select.txt, update.txt and insert.txt and then deletes them, so the next domain() call starts from fresh files. The side effect is that nothing is left once main returns. generateApplicationInput probably runs main and then builds its mixes from those files, so it finds them gone. I could skip the delete only for the last transaction, but MixUpQueryOfAllTypes would then need to know which transaction is last. Dropping the delete entirely would let queries pile up across transactions. Deleting the three files at the start of domain() keeps each transaction fresh and leaves the last transaction's files in place. On the first call the files usually don't exist, and File.delete just returns false, which is harmless.

main also resets the shared collections but not transactionNumber. When main runs several times in one JVM, as it does in tests, I suspect the numbering of the per-transaction output carries over from the earlier run, so I reset it alongside the collections. The tests should check four things. Each of A0 to A99 holds at least 5 queries, and each query is a SELECT, UPDATE or INSERT INTO on T_1 to T_3 ending in a semicolon. output/T2.txt has at least 15 lines. deadlockqueries.txt has exactly 5 lines. wordcount reports "3 lines." for a three-line A0.txt.